In the to-do widget's list item view, the second click fill-in carries numbered names, bundle2 and fillin2, beside the title's bundle and fillin. The numbering hides that this second intent is for a different click target. Renaming these locals would make the view-building code easier to follow and maintain. Widget behaviour must stay exactly the same.

In the part of getViewAt that builds each row, the factory makes two fill-in intents. The first uses a bundle named bundle, is wrapped in fillin and is attached to R.id.title. The second is built as bundle2 and fillin2. It carries the item position under "com.example.android.ToDo44.EXTRA_ITEM", the widget id, "type" set to 1, and the item's localId and id, and it is attached to the view with the raw id 2131297564. The numeric suffix says nothing about what the second intent is for. I am renaming the two locals to overBundle and overFillin so they read as a pair that belongs to that second target. What the raw id 2131297564 points to is unclear, and that still needs a look.

This is a rename only. The keys, values and the view id passed to setOnClickFillInIntent all stay the same, so the receiving code should see identical extras. Both variables are local to this block, so nothing else in the file should need to change. I am not replacing the raw id with an R reference, because I have not confirmed which resource it maps to. A test, if one is added, should check that clicking that target still delivers type 1 with the right position, widget id, localId and id.